Column series in charts can't currently be told to colour each bar individually. Only a single series-wide look, such as the border colour, can be set. We need a way to turn per-point colouring on for a column series so that charts can show distinct bar colours. Setting it should refresh the chart just as the other property setters do.

ColumnPropertyModel extends ChartSeries. It has a public borderColor field and a setBorderColor setter that stores the value, calls setChanged and notifyObservers. The options builder adds "borderColor" to the map only when it is set. Nothing carries a colorByPoint option today, so a column series always uses the series colour. The fix is a nullable Boolean colorByPoint field that follows the same pattern. The builder puts "colorByPoint" into the map only when the field is non-null. A null value then leaves the option out, so the charting library's own default applies. A primitive boolean would always write false and override that default.

The setter has to notify observers, as setBorderColor does, so that listeners rebuild the options. Callers that want the feature probably still need to call setColorByPoint, and I should check where column series are configured. A test should pin down three things. When the field is null, the map has no "colorByPoint" key. When it is TRUE or FALSE, the map holds that value. Calling the setter notifies registered observers.